The background service that syncs analytics events uses cryptic local names such as `e`, `usadd`, `bd` and `pAdd`. Anyone reading how an intent's extras become an `OrderItem`, or how the order summary is turned into the JSON payload, has to keep translating these abbreviations in their head, which makes review and debugging slower than it should be. I want these locals to have descriptive names that say what they hold. The payload sent, the extras read and the service's behaviour must not change in any way.

The service does two jobs with short, unclear locals. First it reads the intent's extras into a `Bundle` named `e` and pulls `Label`, `eventName`, `sendNow`, `Cat` and `eventId` from it to fill in a new `OrderItem` and its `KeyValue` option. Then, in the serialisation part, it reads the summary's address into `usadd`, walks the items with a loop variable `bd`, and reads each item's shipping address into `pAdd`. Nothing is broken. The problem is only readability: `e` looks like an exception variable, and `bd` and `pAdd` say nothing about what they hold.

I'll rename `e` to `extras`, `usadd` to `userAddress`, `bd` to `item`, and `pAdd` to `itemAddress`. These names match the getters they come from (`getExtras`, `getAddress`, `getShippingAddress`) and the `OrderItem` type. I'm leaving the JSON object locals such as `userAddObj`, `productAdd` and `pOpt` alone. They are less opaque, and keeping the change small makes it easy to review as behaviour-neutral.

The one real risk is the loop variable. The extras-handling code already declares `OrderItem item`, and Java rejects a local that redeclares one from an enclosing scope. So before naming the loop variable `item`, I need to be sure the serialisation loop is not nested in that scope. The existing code already declares `KeyValue option` both in the extras code and inside the loop, and it compiles. That strongly suggests the two blocks live in separate methods or separate scopes, so `item` should be free there too. I'll still confirm it by compiling. If the two did share a scope, I would fall back to a name like `orderItem` instead.

Every rename has to cover every use within its scope, or the code won't compile. That means all the `extras.getString` calls, both `Cat` lookups and both `eventId` lookups, and every `item` getter in the loop: `getProductName`, `getShippingAddress`, `getOption`, `getSku`, `getImageUrl`, `getQuantity` and `getPriceCents`. The string keys must stay exactly as they are. That covers the bundle keys (`Label`, `eventName`, `sendNow`, `Cat`, `eventId`) and the JSON keys (`db`, `do`, `dest`, `cat`, `val_int`, `ts`, `ev`, `type`, `id`, `user_type`, `name`). The receiving side depends on them. The null checks on the extras, the user address and the item address keep the same conditions, so a missing address still leaves the `db` key out, since `JSONObject.put` with a null value removes the key.

The locals are method-private, so no other file should need to change. I'll still do a quick search for anything that refers to these names reflectively or in comments, though that is unlikely.

A useful test builds an intent with known extras, with and without `Cat` and `eventId`, and runs the service's event-building and serialisation path. It should cover an order summary with and without an address, and items with and without a shipping address. It should then check that the JSON matches a snapshot taken before the rename: same keys, same values, no `db` and `do` entries where expected, and the `ts` value taken from the item's price field. A clean compile plus identical output is the proof that this is purely a naming change.